The support info panel builds its identification string from system info through a CryptoUtils helper under an old, vague name. That helper is being renamed so its name states the hash it computes. The panel should use the renamed helper, keep compiling and probably keep showing the same identification value that support staff compare against.

Right now the panel hashes `AppContext.getSystemInfo()` with `CryptoUtils.fingerprint`. It turns the bytes into text with `CConversionUtils.byteArrayToByteArrayString`. It shows the result in a `JTextArea` that is read-only and wraps lines, so the user can select and copy it. The helper is taking a name that says it is SHA-1, as part of a wider renaming pass. Other panels are moving in the same pass from `languages` to `languageNames` and from `categories` to `validCodes`. I could keep `fingerprint` as a deprecated alias. I would rather have one clear name than two for the same operation, so I'm switching the call directly.

I need to check that the old helper did nothing beyond a plain SHA-1, such as salting or truncating. If it did, the displayed ID would change, and IDs recorded earlier would no longer match. Every other caller of `fingerprint` also needs updating, and I still have to go through them. A test should pin down two things. The panel text should equal `byteArrayToByteArrayString` of the SHA-1 of the system info. It should also come out the same on repeated construction.